Two test classes, HomeTest and MyTabTest, each reach into HttpManager by reflection to get the OkHttp client's dispatcher before waiting for the app's requests to finish. The same private-field lookup is copied in both. It should live in one place on the shared test base, so that a rename of the field or client needs only one fix.

Right now HomeTest reads the private okHttpClient field of HttpManager through java.lang.reflect.Field, casts the result to OkHttpClient, and takes its dispatcher. It then waits until runningCallsCount() is zero before idling the main looper and counting answers. MyTabTest repeats the same three lines, then polls the count with Thread.sleep(50) for up to 100 rounds. Both subclass AppTestSupport, so I'm putting a protected helper there that returns the Dispatcher and throws Exception, the way the inline code could. Each call site shrinks to one call.

After that, HomeTest no longer uses the HttpManager, OkHttpClient or Field imports, and MyTabTest no longer uses HttpManager or OkHttpClient. Those imports go. Dispatcher stays in both. AppTestSupport gains the okhttp3 imports, and I'll probably refer to HttpManager by its full name there. The waiting logic and its bounds stay as they are in each test. Both tests should behave exactly as before, since this only moves code.